Many test methods in the screen test classes end with short trailing comments such as "// J47", "// J42" or "// BG3". These are codes nobody reading the tests can decode from the code alone, and they clutter the method signatures. Strip these reference tags so each test is described by its name alone. Keep any comment that actually explains something, and leave test behaviour unchanged.

In this test class, four test methods carry a trailing tag after the signature: myPageShowsTheAccountOrALoginPrompt ("J47"), buysTheMonthlyCardWhichStaysUnpaidUntilTheServerSaysSo ("J42"), decorationsForVipsOnly ("J48") and avatarAndFrameNeedVip ("J49 and BG3"). The method names already say what each test checks, so the tags add only an opaque cross-reference and nothing a reader can act on. I drop each tag and leave the signature, throws clause and body exactly as they are.

The same pattern runs through the sibling screen test classes: launch, history, adolescent, book details, settings, bookshelf and discover. It probably reaches other classes too, so I apply it to each of them. One case needs care. In returnToTheAppShowsTheReturnPopup the comment is "BG1, the return from background". I remove only the "BG1" prefix and keep "the return from background", because that part explains the scenario. Comments in method bodies are real explanations, such as the note on IfFIRST_OPEN and the one about the tourist start. Those stay untouched. Only comments change, so no behaviour changes and no new test is needed. The existing suite should compile and pass as before.